Many `@Override` annotations across the codebase carry a trailing comment naming the fully qualified interface or superclass the method overrides. For example, `com.alibaba.android.nextrpc.request.NextRpcResponseCallback` appears on the response-callback methods. These comments are noise. The annotation already tells the compiler and the IDE what is being overridden. The comments go stale when types move or get renamed, and they make method headers harder to scan.

I want every such `@Override` to stand on its own, with no change in behaviour. The requester and its callback classes are one part of this wider clean-up.

The requester class implements `INextRpcRequester`. Its nested types implement `NextRpcResponseCallback`, an anonymous `IRemoteBaseListener`, and a wrapper around `AbsRequestCallback`. In all of them, every `@Override` is followed by a line comment giving the package-qualified name of the type that declares the method. That covers `execute`, `remoteResponse`, `attachedResponse`, `cachedMainResponse`, `mainResponseSystemError` and `mainResponseError`. It also covers the listener's `onError`, `onSuccess` and `onSystemError`, and the wrapper's `onSuccess` and `onError`. Nothing in the code reads these comments. They only repeat what the class declaration and the imports already say.

These comments are costly because they are easy to let rot. If `NextRpcResponseCallback` or `AbsRequestCallback` moves package, the compiler still checks the annotation, but the comment silently becomes wrong. A reader who trusts it could then go looking in the wrong place. The comments also make method headers long, and they hide the one ordinary comment in this stretch that does add something: the note in `attachedResponse` about attached responses arriving separately from the main response.

The fix is to drop the trailing comment from each `@Override` and keep the annotation itself. I considered removing the annotations altogether, since the wrapper's methods and the interface methods would still compile. I rejected that because the annotation is what gets the compiler to catch signature drift, for example if `AbsRequestCallback.onSuccess` changes its parameters. I also considered turning the comments into Javadoc `{@inheritDoc}` or similar. That adds text rather than removing it, and IDE navigation already does that job. The surgeon dispatch blocks, the hash-string keys such as "-1013931246", and the method bodies all stay exactly as they are. The same goes for the descriptive comment in `attachedResponse`, because it explains behaviour rather than restating a type name.

The edge cases are small. The anonymous `IRemoteBaseListener` inside the listener chain has its own `$surgeonFlag` field and three overrides. Each needs the same treatment, and indentation must be kept so the nested block still reads cleanly. Only comments on the same line as `@Override` should go. Any other comment in the methods stays. There are no imports to touch, because the comments were never tied to an import. It is still worth confirming afterwards that no import was only there for readers and is now unused.

This class is one part of a wider sweep. Other classes carry the same pattern, including `AuthScopes`' `Parcelable.Creator`, the RSA and AES `Security` implementations, `EmuiRomCompat`, `ClipboardManagerCompat`, `UsageStatManager`'s `Runnable`s and `NGLog`. They get the identical edit so the style is consistent across modules. A search for `@Override //` across the project should come back empty once the sweep is done, apart from any deliberate explanatory comments.

For verification, the compiled output should be identical, because comments do not reach bytecode. The existing build and any tests around request execution and callback dispatch should pass unchanged. If anything is worth pinning down, it is a lint or checkstyle rule that flags a trailing comment on `@Override`, so the pattern does not come back. Beyond that there is no behaviour to test. A successful compile confirms that every annotation still matches a real supertype method.